When a screen closes, the receiver that watches for the Home key (the close-system-dialogs broadcast) stays registered. Every screen the app opens and closes adds another stale receiver. That leaks the context and fires callbacks on dead screens. A destroyed screen should stop listening, so the receiver count returns to what it was before the screen existed.

BaseActivity sets up a HomeWatcher. HomeWatcher's startWatch registers mReceiver on mContext for mFilter, which in practice covers ACTION_CLOSE_SYSTEM_DIALOGS. Nothing ever unregisters it. BaseActivity.onDestroy only calls super, tells AppManager to finish the activity and logs. So a destroyed activity keeps its receiver, and through it its context. The fix has two parts: give HomeWatcher a stopWatch that unregisters mReceiver, and call it from BaseActivity.onDestroy. Every subclass then gets the cleanup, and no screen has to remember it. I keep the unregister call next to startWatch inside HomeWatcher so the registration stays in one place. One risk needs checking: unregisterReceiver throws if the receiver was never registered. I should look at where startWatch is called and make sure it always runs before destroy, probably in onCreate.

The test records how many receivers resolve for the Home intent before creating LoginActivity. It then finishes the activity, destroys it through Instrumentation, and asserts the count is back to that baseline. This pins the fact that destroying the screen really unregisters.